IconContent and the other composable content classes in app.status still implement the opaque a5.f_2 type with an unclear d method and return o4.l_2.a. They should implement Kotlin's standard two-argument function type so callers can treat them as ordinary Kotlin lambdas and read the code plainly.

Right now IconContent implements a5.f_2, overrides d(Object, Object), casts the first argument to w0.r_2, builds a flag word with w0.b_2.B(this.$index | 1), calls AlertViews.StatusIcon, and returns o4.l_2.a. The names a5.f_2, d and o4.l_2.a are unclear. They are probably the two-argument function interface, its invoke method and the Unit singleton. Naming them kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE says what the class is for. I could add a wrapper or adapter instead, but that keeps the opaque names around, so I am swapping the types directly.

The body stays exactly as it is: same cast, same flag word, same argument order with alpha before the flags. The same swap is needed in ChipIconContent, ToneTextContent, LabelContent, ToggleContent, ProgressContent and the rest. Any caller that invokes d on these objects also needs a look, because that call would break. A test should invoke IconContent through Function2 with a composer and check that it returns Unit.INSTANCE and passes the same flags to StatusIcon.